The public fields on BaseRenteVoListBinding are named recyclerView and rootLayout. These generic names don't match the views they hold. rootLayout actually holds the ll_indicator LinearLayout, not the root view. Callers should reach the views under names that follow their layout ids, so code that uses the binding reads correctly.

Right now BaseRenteVoListBinding stores a RecyclerView in a field called recyclerView and a LinearLayout in a field called rootLayout. Both are assigned once in the constructor. RenteVoIndicatorBindingImpl passes the ll_indicator view from slot 1 as the LinearLayout, so rootLayout is not the root view at all. That name misleads anyone who reads it. I'll rename the fields to llIndicator and rvPlanList so they follow the view ids, as the other binding bases are doing with rvStations, rvNoticeList and rvCollected.

I'm keeping the constructor parameter names rootLayout and recyclerView as they are and only changing the public field names. That keeps the constructor signature unchanged, so RenteVoIndicatorBindingImpl keeps its call with bindings[1] and bindings[2]. Its comment should be updated to say llIndicator.

Any caller that reads binding.recyclerView or binding.rootLayout through this base will stop compiling and must switch to the new names. Those usages still need a look. A test should confirm that llIndicator is the slot-1 LinearLayout and rvPlanList is the slot-2 RecyclerView.